When I add tags to a group and reopen the tag editor, confirming again without edits should leave the saved tags exactly as they were. Today the order, or possibly the content, may not survive the round trip. It should, so group tags stay stable and predictable.

The group info screen opens the tag editor from llGrTag. The group starts with one tag, 培训. In the editor I type 招聘 and then 面试 into etAddGrTag, tapping ivAddGrTag after each, and confirm with actionSure. The saved tag_names should be "培训,招聘,面试," with a trailing comma. The risk is the second opening. If the editor loads existing tags into an unordered collection, or rebuilds the string differently, just pressing confirm again could reorder or change tag_names. The fix probably belongs in GroupCreateTagAct and needs a look there. Only this test changes here.

The test should fix both halves. After the first save, the string must show insertion order with the existing tag first. After reopening and confirming with no edits, it must come back byte-for-byte the same. I wait on isFinishing each time, so I only read group() once the save has finished. The second info() call makes sure the editor is fed from the saved state, not from the first activity.